The click handler that opens the course detail screen in the offline center builds its fragment transaction through unclearly named classes and single-letter methods instead of the public FragmentManager API. This is hard to read and maintain. It should use the standard transaction calls, and the screen should behave exactly as before.

In the else branch, the listener takes activity.fragmentManager, typed as the unclear v_2, and constructs a b_2 transaction directly from it. It then calls g with the offlineCenterFragmentLayout container, courseFragment, the tag "COURSE_DETAIL" and an op code of 1, calls c("COURSE_DETAIL"), and finishes with d(). Read against the public API, this is add, then addToBackStack, then commit. So I type the manager as androidx.fragment.app.FragmentManager, get the transaction from beginTransaction(), and call add, addToBackStack and commit by name.

I have to keep the commit variant. Related listeners and activities probably map e() to commitAllowingStateLoss(), but this path uses d(), so I use plain commit() rather than the looser call. activity.fragmentTransaction is assigned here, so its field type probably needs to be FragmentTransaction, and that still needs a look. A test should check that a click adds courseFragment under the "COURSE_DETAIL" tag, puts it on the back stack, and that Back returns to the offline center.